The multi-purpose ValueHolder class exposes its ContentInfo accessors and the extras-based ViewModel factory method under single-letter names such as b, d, f, g, h, i, k and m. Callers and readers cannot tell what each one does without opening it, and one doc comment points to "k()" as the only creation path. Please give these members descriptive names that say what they read or set. Also drop the needless casts on the showing-menus entries and the bare API level literal, so the class reads plainly and is easier to maintain.

ValueHolder is one class that does several jobs, picked by what is stored in `value`. The methods that wrap a ContentInfo or ContentInfo.Builder have opaque names. b returns the clip, f the flags, g the ContentInfo itself, and i the source. d sets extras, h sets the link URI, and m sets flags. The factory overload that takes Extras is called k, next to the standard `create(modelClass)` override, which throws UnsupportedOperationException. That throwing override's doc says k() is the only path that builds a model, and that reference goes stale once k is renamed.

I want names that match the platform property or setter each method wraps: getClip, getFlags, getSource, setExtras, setLinkUri, setFlags, plus toContentInfo for the plain cast-and-return. For k I choose `create(modelClass, extras)`, because that is the role it plays next to the refusing `create(modelClass)`. Kotlin resolves the two by arity, so it is a true overload. Whether it now overrides the two-argument create in ViewModelProvider.Factory depends on whether Extras is the library's CreationExtras type. I still need to check that, because an accidental signature match without `override` would fail to compile. getFlags returning Int and setFlags taking Int don't clash, since Kotlin has no property here to collide with. Still, I should confirm nothing else in the class declares getters by those names. I update the doc comment to say creation goes through create with extras.

In the hover handling, the code casts `showingMenus[index]` to CascadingMenuInfo both in the search loop and when reading nextInfo. If showingMenus is already typed as a list of CascadingMenuInfo, the cast is redundant and only a compiler warning, so I drop it. I need to look at the declaration to be sure of its element type, since removing the cast on a list of Any would not compile. The bounds logic stays the same. The index becomes -1 when nothing matches, and nextInfo is null when the incremented index reaches `showingMenus.size`. The posting delay of 200 ms, with the menu as token, is also untouched.

The version check for InputContentInfo compares SDK_INT against 25. `Build.VERSION_CODES.N_MR1` is that same value, so behaviour is unchanged and the comment about API 25 still matches.

Since no other code file changes alongside, I should search the project for callers of the old single-letter names. If any exist, they would break, and the rename would have to be reconsidered or the callers updated in the same step. Tests should pin down that each renamed accessor reads or writes the same ContentInfo field as before. They should also check that `create(modelClass)` still throws and that the extras overload still throws when no initializer matches. On a device at or above API 25 the platform InputContentInfo is chosen, and below it the compat wrapper.